The target screen (page 1) has little test coverage. Only choosing a target and saving it is checked. Nothing checks the task row that opens when you tap a changed spoke. That row holds the start and end date pickers, the task text, the target dialog and the done/cancel state, and none of them are tested. Neither are the rules that targets need a saved record first and need at least one changed spoke. A regression in any of these would go unnoticed. I want tests that check what each of these stores and which message the user sees.

Today the tests for page 1 in TargetsPageJobsTest cover one path. They record, open targets, set a target, press button2, and check that a second userdatas row exists and the header starts with the "didnew" text. The task row behind a spoke tap is never reached. Neither are the two refusals for a targets edit with no record or no change. So the tasks table, with columns stateready, endvalue, startdate, enddate and tasktext, has no test writing to it at all.

I'll drive everything through the UI rather than calling stores directly, because the listeners on the row's buttons are what matter. A small openTask helper reuses recordThenTargets and setTarget, saves with button2, waits a frame, and taps spoke 0 at point(wheel(), 0, 10). Row 3 should then be a Type1RowFactory.TasksTargetsHolder. For the dialogs I take ShadowDialog.getLatestDialog() as an AlertDialog. If an item index is given, I click that list item, then press the positive button. An index of -1 means "just confirm". That covers both the list dialogs and plain confirmations without a separate helper for each.

For dates I pick days relative to today so the test does not age: tomorrow for the start, and the day after for the end. Before the valid end, I try an end on 1 January 2000, which must show the taskenddatebeforecurrent snackbar. Once both dates are set, the state button text should end with taskstateon. The text is set inside an edit-mode toggle via action_edit, and the target button must show a dialog.

For the state dialog, I confirm once and then choose item 9. After saving, the tasks row should have stateready "2", endvalue "9", positive dates and "run daily". The done value should also land as d0 on the newest userdatas row, and usermood should have two rows. A second test picks item 2 from the state dialog. That should store stateready "-1" and leave userdatas at one row, so a cancelled task writes no data.

The guard test opens targets with nothing recorded and expects the headerdatetext211 snackbar, with WheelPageAdapter.isEditMode() false. Then it records a change, opens targets again, saves without moving anything, and expects headerdatetext213 with no tasks rows.

Tapping a spoke depends on segmentRects in WheelYourHappy, and the loop there has a bug. It copies rectF, reassigns the local variable to that copy, and then stores the copy. The next pass then sets right and bottom on the rect already stored in the previous slot, so neighbouring slots get corrupted. That probably sends taps to the wrong spoke. I'll store the new RectF without reassigning the local, so every slot keeps its own bounds. The spoke-tap path in these tests depends on that fix.